Loading a catalog can run twice at once. If two screens or coroutines ask for the same account's catalog of one kind at the same moment, and it is not yet in memory, each reads or downloads the lists on its own. That wastes work and network, and the two results can overwrite each other. The loading work may also be running on the main thread. Wanted: concurrent requests share one load, and the second caller gets the catalog the first one produced. Loading should also stay off the main thread.

Today `load` in `FileStore` checks the in-memory `catalogs` map by account id and kind. On a miss, or when `reload` is set, it goes to the cached list files or the panel, builds the catalog, stores it and returns it. Nothing stops two callers from passing the map check together and both doing the full read or download. The function also runs on whatever dispatcher the caller uses, so the file and build work may land on the main thread. My fix is to wrap the whole body in `withContext(Dispatchers.IO)` and then a single `Mutex`. The second caller waits on the lock, then finds the key in `catalogs` and returns the first caller's result.

A per-key lock map would allow loads for different kinds or accounts to run in parallel. It also adds bookkeeping and cleanup, and one load at a time is simple and enough here. The early `return` inside the lambda becomes a labelled `return@withLock`, and the final `return catalog` becomes the block's value. A caller that passes `reload` while another load holds the lock still downloads again after waiting, which is the point of reload. The mutex is not reentrant, so I should check that nothing called from inside `load` calls `load` again. `delete` probably needs a look, since it touches `catalogs` without the lock. A test should launch two concurrent non-reload loads for the same key, check that the list files are read or fetched only once, and check that both callers get the same catalog instance.